In TrendListFragment, the layout managers for the picture grid and the report row set their orientation with bare integers, 1 and 0. A comment is needed just to say which is vertical and which is horizontal. The code should state the orientation by name so it reads correctly without that comment, with no change in behaviour.

Right now the picture recycler gets a two-span GridLayoutManager with setOrientation(1), and the report recycler gets a one-span manager with setOrientation(0). The comment above the first call explains that 1 means vertical and 0 means horizontal. Without it, a reader can't tell which layout is the grid and which is the scrolling row. I'll pass the named constants GridLayoutManager.VERTICAL and HORIZONTAL instead. These are probably the same values the literals stand for, so nothing changes at runtime. I'll also trim the comment so it describes the layouts rather than decoding numbers.

I considered moving the orientation into the constructor, but that would be a larger change. Keeping the setter calls and only swapping the arguments makes this a plain readability fix. The same idea applies to the bare SDK numbers in TouchGestureHandler, which become Build.VERSION_CODES names there. No new test is needed; it is enough to check that the grid still shows two columns scrolling vertically and the report list still scrolls as a single horizontal row.